If the player presses back during a game, the exit dialog pauses the game. Closing that dialog with another back press, or by tapping outside it, leaves the game paused for good, and the player cannot go on. Any way of closing the dialog without leaving should resume the game, just as Cancel does.

In handleOnBackPressed, GameActivity sets model.pause to true and then builds an AlertDialog. As the comment says, only the Cancel button sets model.pause back to false before it dismisses the dialog, and the other buttons finish the activity. An AlertDialog can also be cancelled by the back key or by a touch outside it. That route never reaches the Cancel button's handler, so pause stays true while the activity carries on.

One option is setCancelable(false), but that takes away behaviour users expect. It is better to add an OnCancelListener on the builder that clears model.pause. Clicking the Cancel button calls dismiss, not cancel, so the listener should not fire twice. Clearing pause twice would do no harm anyway. The comment needs rewording to cover the new ways of closing. A test should press back to open the dialog, cancel it with back or an outside tap, and check that model.pause is false. It should also check that the finishing buttons still close the activity.